The Robolectric test suites each carry their own copy of the polling helper `waitFor` in their per-area support objects (audio, BLE, classic). Each class also writes out its own per-test setup and teardown. Common app setup and cleanup should live in one place and run the same way for every test class, so fixes reach all suites at once.

Right now `EqualizerTest` imports `waitFor` from `AudioTestSupport` and has its own `@Before` and `After` methods. The BLE and classic tests do the same with `BleTestSupport` and `ClassicTestSupport`. That spreads the same polling helper across three support objects, and each class repeats a setUp/tearDown pair. I'm moving `waitFor` into a shared `TestSupport` and adding a JUnit `AppRule` that takes optional extra setup and teardown callbacks. The BLE and classic suites pass `::setUp` and `::tearDown` into it. I prefer a rule over a shared base class because `SessionLogTest` already combines rules with `TemporaryFolder`, and rules compose without inheritance.

`EqualizerTest` keeps its own `@Before` for now and just adds a bare `AppRule()`. Its existing setup should still run after the rule's setup, and that ordering needs a check. The per-area `waitFor` copies can probably be removed once nothing imports them. The tests should show that every converted suite still passes with the rule-driven lifecycle.